The cast client misbehaves in several small ways. Reported position and duration lose their fractional seconds, so 12.7 s comes back as 12000 ms. Casting a URL whose file name has no extension crashes. An undecodable photo crashes the photo send. After a stop, casting again leaves progress polling dead. Seeking before the duration is known never waits for it. Replies left over from a stop corrupt later reads. Concurrent calls share one socket without coordination. Every one of these should work reliably, so that playback controls and progress display are correct across repeated casts.

Several bugs sit close together in this class, and most trace back to the connection and progress-thread lifecycle. Today the stop path calls mProgressthread.quit() but leaves the field non-null. initConnect only creates a ProgressThread when the field is null, so after a stop no new thread starts. The existing mHandler still points at a looper that has quit and no longer delivers messages. My fix is to clear mProgressthread after quit(). When initConnect creates the thread, it should also build a fresh mHandler from mProgressthread.getLooper(), with the thread as callback. That assumes ProgressThread is a HandlerThread that implements Handler.Callback, which I should confirm. getLooper() blocks until the looper is ready, so the handler is valid at once.

The socket streams are shared by sendDataStream, airplaySetVol, airplayStop, airplaygetVol and getDuration. Each one writes a request and some read a reply, so two callers on different threads can interleave bytes. Making these methods synchronized on the instance is the least invasive fix, because they already call connect/initConnect inline. mBreverseok is written on the caller's thread and read from the reverse thread, so it should be volatile. airplayStop writes its request and sleeps 100 ms, but it never consumes the reply. That reply then sits in mLocalAutoCloseInputStream and the next reader picks it up. After the sleep I will skip whatever available() reports. In the teardown, the input stream reference is nulled without being closed. I will close it before dropping it, as is already done for the socket.

Two lines parse float seconds as (int) Float.parseFloat(x) * 1000. The cast binds first, so the fraction is lost. Wrapping the product in parentheses gives real milliseconds for both mPosition and mDuration.

Three URL paths take filename.substring(pos) after lastIndexOf("."). When the name has no dot, pos is -1 and substring throws. In that case I will use an empty extension, so the URL ends in just the uuid.

In one audio path, the old mReverseairplaythread is dropped without stopThread(), unlike the video paths, so the old thread keeps running. I will call stopThread() first. Both photo send paths use a decoded Bitmap without checking for null. decodeFile returns null for an unreadable file. The comment says the second path can also get null after an OutOfMemoryError. In both cases the send should just return, before the ByteArrayOutputStream work or compressBitmap.

setPlayPostion guards its wait loop with position > mDuration && position == 0. That can hold only when mDuration is negative, so the up-to-3 s wait for the poll practically never runs. The intent is to wait when the duration is still unknown, so the second clause should be mDuration == 0.

Tests should pin down these points:
- "12.7" parses to 12700 for both position and duration.
- A URL with no extension builds a URL ending in the uuid.
- A corrupt image file makes the photo send return quietly.
- After stop followed by a new connect, a fresh progress thread and handler exist and deliver messages.
- A seek while mDuration is 0 enters the wait loop.
- A read after airplayStop does not see the stop reply.